The key-sharing screens still call the notice API by its old method names. They also import DateUtils2 from a package that no longer holds it, so the public visitor share screen no longer lines up with the renamed API and utilities. It needs to load a village's visitor share history and revoke a pending visitor share the same way it did before, under the current names.

Today KeyPublicVisitorShareFragment loads its records with getNoticeApi().getVisitorShareRecords(record.villageId). It revokes with revokeVisitorShare(record.id, current user id), but only when parseIntOrDefault(record.state) is 0. It imports DateUtils2 from app.resource.base.time. The notice API methods have been renamed and DateUtils2 now lives in com.dorsario.lock.service.util, so these references need to follow. Loading becomes listPasswordHistory(record.villageId) and revoking becomes undoVisitorInvite with the same two arguments. The callbacks stay the same: showShareRecords, handleLoadError, onRevokeDone and onLoadError. So does the state-0 guard.

I am only renaming here. No arguments or control flow change, so the fragment's behaviour should stay the same. The same rename runs through the sibling fragments. KeyShareRecordVisitorFragment moves its recover call to undoVisitorInvite, the family fragment moves to listInviteHistory and cancelFamily, and the personal and time fragments move to undoAuth and deleteAuthSource. I still need to confirm that listPasswordHistory really returns this screen's record type. Its name is less obvious than the others. A test should check that loading hits the village-scoped history call and that only state-0 records trigger the revoke request.